The registry classes are full of redundant casts on registry lookups, such as casting the mineral tester to MineralTesterBlock or Block, and items to ItemLike. This noise makes the registration code harder to read and maintain. Remove these casts without changing any registration behaviour.

In ModVillagers, the prospector POI builds its block-state set by casting ModBlocks.MINERAL_TESTER.get() to MineralTesterBlock before calling m_49965_().m_61056_(). ModItems casts the same lookup to Block, and ModCreativeTabs casts item lookups to ItemLike. These casts probably exist because the RegistryObject fields were once typed too loosely. Other files are changing too, and I still need to confirm that MINERAL_TESTER is declared with a type that already has the state definition method. Otherwise dropping the cast will not compile.

With the casts gone, the MineralTesterBlock import here is unused, so I remove it. The same goes for the Block and ItemLike imports in the other registries. The POI keeps its 1, 1 arguments and builds the same set of states, so behaviour should not change. A clean compile, plus a check that the prospector POI still matches every mineral tester state, covers this.